In the product result list, a row that scrolls back into view for an item with no time left or no price still shows the time left and price of whatever item that row showed before. Items missing these values must show them blank, so users don't see another listing's countdown or price.

ItemLazyAdapter binds each row through a view holder. The time-left text is set only inside the branch that parses sellingStatus.getTimeLeft() into a Period and formats it as days, hours, minutes and seconds. The price text is set only when currentPrice is non-null, and currentPrice stays null whenever sellingStatus is null. When a recycled row is bound to an item with neither value, both branches are skipped. The TextViews keep the text from the earlier binding, so stale data leaks across rows.

The fix is to add an else branch to each conditional that sets the text to an empty string, so every bind writes both fields. I could reset the views up front before the conditionals, but explicit else branches keep each field's handling in one place. The comment on currentPrice should now say the price is left empty, not that the block is skipped. A test should build an adapter over a full item and a bare item that has only an id and a title. It should bind the bare item into the view returned for the full one and assert that both timeleft and currentPrice read "".